The native bottom sheet's Compose content hands DialogSurface raw composer plumbing: positional arguments, 0L placeholder colours, bitmask integers and a manually built composable lambda. That does not fit DialogSurface's declared signature. The sheet should build and render normally, with the bottom-sheet background, a drag indicator padded by SpacingTokens.B0, and the dismiss content inside.

Today NativeDialogLambda passes DialogSurface a long positional list. It sends a background modifier built from ThemeColors.getBottomSheetBackground(Color.Companion, composer), 0L in both colour slots, SpacingTokens.B0, true, and a composableLambda wrapping DialogDismissLambda(dialogModel). It then adds the composer and the integers 200064 and 18. DialogSurface is a plain @Composable with named parameters. Colour defaults to Transparent, indicatorColor defaults to 0x29000000, and content takes a ColumnScope receiver. The call cannot line up with that signature. I will switch to named arguments and pass only the modifier, indicatorPadding, showDragIndicator and content, so both colours fall back to their defaults. The modifier will use Color.BottomSheetBackground, and the content will run DialogDismissLambda's invoke inside the column scope. I am keeping the trace start/end calls as they are. I am also wrapping the call in restartComposable(composer, 200064). That helper and the BottomSheetBackground extension still need a look to confirm they exist with those shapes.

Other code moves with this. The fragment's setContent has to take a lambda that calls NativeDialogLambda(dialogModel = …)(currentComposer, 0), because the parameter is dialogModel, not context. DialogDismissLambda becomes internal to match its internal callers. A test should check that the sheet shows the drag indicator with B0 padding above and below, uses the default indicator colour, and shows the dismiss content under it.